The reader's online recognition (sending bitmaps, one encoded image, or image input data to the processing server) is handled inside a general-purpose, kind-switched ActionRunner in the app utility package. That runner also does unrelated liveness and loader work. The recognition work should live with the document reader API instead, so it is easier to find and maintain.

Today recognizeBitmaps in DocumentReaderCore builds an ApiClient and hands a new ActionRunner with kind 2 to a fresh single-thread executor. ActionRunner is one Runnable that switches on kind. Kinds 2 to 4 serialize the images and options through ParamSerializer and post them through the ApiClient with a ResultRelay. The other kinds load engines, post to handlers or start liveness. Because of this mix, the runner imports reader types such as DocumentReaderCore, ResultRelay and ImageInputData. I plan to move kinds 2 to 4 into their own Runnable in the reader's API package. I will keep the same slot layout and kind numbers, so callers only change the class name. Here I pass the same arguments, with kind 2.

After the move, ActionRunner drops those branches, their imports and the now-unused Bitmap import. Its doc comment changes to say kinds 0, 1 and 5 to 7 have branches and any other value starts liveness. That means a leftover caller still passing 2 to 4 to ActionRunner would fall into liveness by accident. The other callers of kinds 3 and 4 probably sit in this class too and need the same switch. The ActionRunner import here goes away. The serviceType cast moves from StringResolver to ScanOptions. A test should confirm that recognizeBitmaps still posts one base64 string per bitmap, in the same order, and still reports status 7 right away.